In BannerPicView, a couple of methods store a value in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so each method returns the value directly, with no change in behaviour.

Right now the anonymous snap helper's findSnapView override calls super.findSnapView(layoutManager), puts the result in snapView and returns it. The adapter's onCreateViewHolder inflates item_banner_pic_view with attachToRoot false, wraps it in a PicHolder held in holder, and returns that. Neither local is read anywhere else, so each is just an extra name between the call and the return. The fix is to return the expression directly in both places.

I'm keeping the findSnapView override itself even though it now only delegates. Removing it would be a bigger structural change than this cleanup calls for, and it may be a spot meant for future customisation. The inflateItem local stays because the inflation line is long and keeps its comment. Nothing observable changes: snap behaviour and view-holder creation are the same. Any existing banner scrolling or snapping checks should pass unchanged, and no new test is needed.